In the order receipt report, picking garages under 下级汽修厂 or a distribution centre under 配送中心 does not narrow the summary. The amounts and legend still cover every order, so those filters look as though they work but do nothing. Choosing 全部 should also drop any garage or DC picks, the same way it already drops the goods, brand and order-type picks, so the unfiltered figures come back. With those picks applied, the summary should count only the orders of the chosen garages or DC. Several picks should combine, for example two garages together.

Right now getReceiptData builds prods, brandCode and orderType by joining the getValue results of selectGoods, goodsSelectBrandBeans and orderSelectBrandBeans with commas. It then passes dcIds and copmaIds to getSummary as they stand. Nothing in this method assigns those two fields from selectDcDataList or selectCarFactoryList. So whatever the garage and DC pickers store in their lists, the request probably carries stale or null values, and the report stays unfiltered. The position == 0 branch for 全部 clears the goods, brand and order lists and the joined builders, but it leaves the garage and DC lists alone, so a later query would keep those picks.

I'll rebuild dcIds and copmaIds on every call. Each one starts as null and is then built from its list as a comma-joined string of getValue results. I'm not reusing the StringBuilder pattern here because these two are Strings, and the endpoint should get null when nothing is picked, not an empty string. Resetting to null at the start also matters: if I only appended, values from an earlier query would carry over. In the 全部 branch I'll clear selectCarFactoryList and selectDcDataList next to the other lists. Then the following query sends null for both, which means every order. I'll update the comment on that branch and the javadoc on getReceiptData to say the two new fields are joined the same way but sent as null when empty.

The test should pick one garage and check that the amount is that garage's orders alone. It should then add a second garage and check that the amount covers both. After 全部, it should check that every order counts again. The same pattern applies to a single DC, again followed by 全部. That pins the comma join, the per-call reset, and the clearing on 全部.